In the home message list, a notice whose kind is null crashes the adapter with a NullPointerException when it is drawn with its read (gray) icon. The unread path already shows the default notice icon for a null kind. Read notices should behave the same way instead of crashing.

setGrayIcon gets the kind with messageInfo.getNoticeKind() and switches on that String directly. A switch on a null String throws NullPointerException, and the method's own doc comment says so. It also says setIcon tolerates a null kind. So any read notice coming back from the server without a kind brings down the list. I want a null kind to fall through to the same default icon setIcon uses, so read and unread stay consistent.

The smallest fix is to switch on an empty string when the kind is null. No case label is empty, so control reaches the default branch. I still need to check that default sets the generic notice read icon. I'd rather do this than add a separate null check before the switch, because that would duplicate the default branch's assignment. I'll update the doc comment to match.

A test should bind a read item with a null kind and check it shows the default read icon without throwing. It should also confirm that known kinds such as "0" still map to their specific read icons.